The main-thread check is split across two packages whose methods are named `verify()` and `check()`. Neither name says what is being checked, so callers such as the message layout cannot tell what guarantee they get. Provide one handler whose method names the main-thread requirement, and use it everywhere.

In MessageLayout, `createMessageLabel()` calls `assert.verify()` on an `AssertionHandler` imported from `app.assertion`. Other classes, such as OmController, import an `AssertionHandler` from `assertion` and call `check()`. The comment in `createMessageLabel` notes that the call runs during construction, because `init` builds the label through this method. Having two packages and two method names for what is probably the same main-thread check hides the intent. I am consolidating on one interface in a `threading` package. Its `runningOnMainThread()` compares `Looper.myLooper()` with the main looper, and on a mismatch it logs and reports to an error listener rather than throwing. That means a construction-time call from a background thread does not crash the layout.

For MessageLayout, the work is swapping the import to `threading.AssertionHandler` and renaming the call. The constructor parameter type keeps its name. The remaining importers of the old packages, and the old interfaces themselves, still need a look. One catch is the cache write path: it now calls `runningOnMainThread()` from a suspend function, so the dispatcher it runs on probably needs checking. A test should pin down that building MessageLayout off the main thread reports a violation and does not throw.